The menu list screen hardcodes the full server address for its recommended-foods request in two places. Other screens are being moved onto one shared set of endpoints. This screen should read that endpoint from the shared place too, so that a host change is made once and the screens cannot drift apart.

Two request builders in MenuListFragment build a JHttpService, set the context, and then pass a literal URL for getFoods.php to setUrl before adding recommParam and a listener. Other classes each carry their own copy of a host string, and those hosts are not all the same. Across the codebase the same endpoint is therefore spelled more than once, and probably not always the same way. The request body and the listeners are fine. Only where the URL comes from is the problem.

I'll swap both literals for Config.RECOMM_FOODS, the same constant the sibling MenuListFragment_DO_NOT_USE_NOW uses. That way both fragments point at one definition. A local static field would only move the duplication around. Because none of the surrounding context changes, I'll check whether this file already imports com.jalnefen.config.Config and add the import if it doesn't. A test should check that both request paths hit the configured recommended-foods endpoint with the same params as before.